The ads start-up listeners, such as WhittenLoadListener, are written against unreadable single-letter ad types like e.c.b.a.a.w.c_2 and a method named a(b_2). They should be written against the real Google Mobile Ads initialization listener API, so the ads code is readable and consistent.

At the moment WhittenLoadListener implements e.c.b.a.a.w.c_2. Its one callback, a(b_2 status), has an empty body, and the Whitten_ImageActivity it keeps in a field is never read in this class. Nobody can tell from those names that this is the callback for when the ads SDK has finished starting up. The other listeners in the same package, EffectListener for example, follow the same pattern. The activities that use them are also moving to AppCompatActivity, MobileAds, AdView and AdRequest. So this class should implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), importing both from com.google.android.gms.ads.initialization.

I'm keeping the body empty and leaving the constructor and the public activity field alone. Adding behaviour such as a log line belongs in a separate change, not in a type rename. The part that needs care is the override itself. The method signature has to match the interface exactly, or @Override fails the build. I still need to check where Whitten_ImageActivity creates this listener, probably by passing it to an initialize call, and make sure that call now goes through MobileAds.initialize. A test only needs to confirm that the class compiles against the real interface and that the callback accepts a status without throwing.